In the notice list, pulling up to load more after reaching the end still advances the page counter, even when the server returns nothing. Later load-more requests then skip ahead and can miss notices added afterwards. Also, a response whose list is null can crash the screen. An empty load-more should leave the page position where it was, and a null list should count as empty.

Today onLoadMoreBegin increments page and sets loadingMore before calling loadData. In the response handling, a non-empty list is either added to noticeList or replaces it. An empty list only shows the empty state when noticeList is empty. Nothing ever undoes the increment, so each pull at the end of the list moves page one further past the last real page. Only pull-to-refresh resets it. The list check also calls list.size() without guarding against null, which probably throws if the server omits the list.

I'll guard the check with list != null. In the empty branch I'll decrement page when loadingMore is true and page is above 1. Rolling back after an empty answer is simpler than incrementing only on success, because loadData reads page to build the request. The page > 1 bound keeps a refresh or first load from dropping to zero. It's still worth checking whether the failure path also needs a rollback, and whether loadingMore is cleared after a response. The comment in onLoadMoreBegin needs updating. A test should check that repeated empty load-mores leave page unchanged, and that a null list shows the empty state without crashing.